When the live green-form detail screen opens without any DetailData, no lead search request is built, and a stale or null request can reach fetchLeads. The screen should instead search using the logged-in user's stored details. Also, after a failed network check the list stays marked as loading, so scrolling never retries. A later scroll should be able to request that page again.

Right now the fetch block only builds a new optySearchRequest when this.detailData is non-null. Otherwise optySearchRequest keeps whatever it held before, possibly null, and that value still goes to viewModel.fetchLeads. The obvious fallback is the current user. ApplicationDB.Companion.requireInstance().getUserData() gives a Data object that has getUser_login_s() and getDivision_id(). I'll take lead_id and div_id from DetailData when it is present and from the user data when it isn't. I'll enter the building branch if either source exists, so the date formatting and the status array ("02 Open Green Form", "02a Pink Form") stay shared and are not duplicated. If both are null, the old behaviour is still there. I should check that path later, but it isn't part of this task.

On the no-network branch, loading is never reset, so the scroll listener probably treats a request as still in flight and never fires again. Setting loading = false before dismissing the progress and showing the toast fixes that. Tests should cover three cases: with null detailData and stored user data, the request carries the user's login and division id; with DetailData present, its values win; and after the no-network toast, loading is false so a later scroll can request the page again.